Choosing a filter in the applications list while a further page is still loading breaks the list. The rows already on screen disappear while the filter loads, and the late page can land in or mix with the filtered results. Paging may also stop afterwards because the loading footer is gone. Instead, a filter picked mid-load should wait for that page to finish and keep showing the earlier rows meanwhile. It should then show page 1 of the new filter and keep paging normally when the user scrolls.

Today loadResume removes the footer, shows the progress dialog and starts an anonymous thread that assigns resultList = getListData(). getListData itself begins by replacing the resultList field with a fresh empty list, and it does so on the worker thread. So the adapter's backing list is emptied off the main thread while the fetch runs, and the visible rows go blank. If a page load started from scrolling is still running, it probably appends into whichever list the field points at when it finishes. Nothing orders the two threads. Also, when that earlier page finishes it may remove the footer (for instance on reaching the end), so the filtered list can come back without one.

My fix is to make getListData build and return a local list, never touching the field. The field swap moves into handler2, so resultList only changes on the main thread. There handler2 also removes and re-adds loadingLayout, which guarantees exactly one footer whatever the earlier page did. For ordering, loadResume captures the current mThread and assigns its own worker to mThread. That worker joins the earlier thread before fetching. Storing it in mThread probably also makes the scroll logic see a load in progress and not request another page meanwhile, but I still need to check how onScroll tests mThread. An InterruptedException during the join just proceeds to the fetch. I pass the result through msg.obj rather than having the worker set state, which keeps the earlier rows on screen until the new data arrives.

A test should block the service during a page load and pick a filter such as 全部. It should check that the earlier 10 rows are still shown while blocked. After the dialog closes, scrolling should page through to 14 rows, end with the expected last names, and leave no footer at the end.